On startup, MainActivity loads the insurances and specialities. If parsing either response throws a JSONException, its ready flag is never set and goTo() is never called. The app then stays stuck on the launch screen. Whether or not parsing succeeds, both loads should finish and the app should move on.

In MainActivity the insurances and speciality response listeners parse JSON inside a try block. Setting the flag to true and calling goTo() happens at the end of that try, so the outer catch (JSONException) only prints the stack trace. A malformed response, or a missing key at the outer level, therefore leaves insurances or speciality false. goTo() presumably waits for both flags, so the activity never moves on. Inner per-item exceptions are already caught and skipped, so only the outer failure path is broken.

I'll move the flag assignment and the goTo() call after the try/catch in both listeners, so they run on success and on a parse failure alike. A comment will say the flag means "done", not "succeeded". Because each listener still calls goTo() exactly once, there is no double call. Adding the same two lines to the catch block would also work, but it duplicates code. The error listeners probably have the same stall and still need a look. A test should feed each listener malformed JSON and check that goTo() runs and navigation happens once the other load finishes.